When editing or creating a brew log, tapping the take-photo button and then backing out of the camera loses the photo the entry already had. On save, the entry no longer shows its old picture, even though the user never took a new one. This also happens if the screen is turned while the camera is open and the camera is then cancelled. A cancelled camera should leave the log's photo exactly as it was before the button was tapped, including across a rotation. This is needed in both create-log screens.

Right now, the method that creates the image file overwrites mCurrentPhotoPath with the new "file:" path before the camera app runs. That way EXTRA_OUTPUT tells the camera where to write. onActivityResult only acts on RESULT_OK, where it calls setPicture. On any other result it does nothing. So when the camera is cancelled, mCurrentPhotoPath still points at the fresh file, which is empty. When the user then saves, that empty path probably replaces the photo the entry had. onSaveInstanceState and the restore path only carry photoPath, so after a rotation there is nothing left to go back to.

My fix is to remember the photo from before the camera opened. Just before the new path is assigned in the image-file method, I copy mCurrentPhotoPath into a new field, mPreviousPhotoPath. In onActivityResult, a REQUEST_TAKE_PHOTO result that is not RESULT_OK puts that value back into mCurrentPhotoPath. Another option is to build the file path in a local variable and only commit it on success. But the success branch relies on mCurrentPhotoPath already holding the new path, and after a rotation a local variable is gone. A saved field handles both cases. So the new field also has to go into onSaveInstanceState as "previousPhotoPath" and be read back, defaulting to "", in the restore code. If the log had no photo to begin with, the previous value is "", and cancelling gives back "". That is correct. The empty file the camera leaves behind stays on disk; I am not deleting it here.

The other create-log screen, ActivityCreateLog, has the same flow, so it gets the same field, save and restore, cancel branch, and copy. The tests should open an existing log, tap takePhoto, and recreate or turn the activity. Then they deliver RESULT_CANCELED for the camera request, save, and check that the stored entry keeps its original photo.